In ToolsFragment, some locals are assigned once and used on the very next line: the pager adapter built for the view pager, and the page view fetched in destroyItem. They add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

Two spots in ToolsFragment hold a value in a local only to pass it along immediately. After the page views are built, a ToolPagerAdapter is stored in pagerAdapter and then handed to viewPager.setAdapter. In the adapter's destroyItem, views.get(position) is stored in view and then passed to container.removeView. Neither local is reused, so I'll pass the expressions straight into the calls. The same cleanup is going through other classes that use this temporary-then-use pattern: the user agent setup, the media scan task, the card URL builders, and the toast messages.

Order of evaluation stays the same. The adapter is still set before indicator.setViewPager(viewPager) runs, and the single-page check that hides the indicator is unaffected. destroyItem still removes the view at the given position. Nothing else in the file needs to change. No new test is needed beyond confirming that paging and page removal behave as before.